When a sketch sits on a plane that merely coincides with a flat body face, which is how Project finds it, a rebuild does not re-project that face's outline onto the sketch. Only sketches placed on a named face get their projections refreshed. Projected geometry therefore goes stale after the body changes. Rebuilds should refresh it in both cases.

PlaneFallback.invoke walks controller.editor.bodies, asks controller.editor.kernel for each body's face names and face plane, and skips faces whose facePlane throws. It then looks for the flat face lying in the sketch plane. StepBuilder.reproject only runs when the sketch's plane expression is a NamedPlane. It gets the outline through SketchPlaneRef.outline using the faceId, so a sketch whose face was found by plane coincidence never has its GraphLayout extras reprojected. I want the rebuild to find that face the same way Project did, without duplicating the search. So I'll lift the search into a static helper that takes the bodies list, the DataReader kernel and the SketchPlane. invoke will delegate to it, and StepBuilder can call it with its own bodies and kernel, since it has no controller.

In reproject I'll drop the NamedPlane guard but keep the moved == null and non-empty extras checks. I'll use the faceId when one exists and otherwise fall back to the helper. A null result must simply leave the extras untouched, which the existing edges != null check already handles. A test should check that a plane-only sketch's projection follows a resized face. It should also cover a plane with no matching face, where kept stays true and nothing changes.